In BaseActivity's setup, the field meant for the "plus" info animation is never filled: `animPlus` stays null, and `animMinus` is loaded twice. The fade-in animation field is also misleadingly named as a fade-out. Both fields should hold what their names say, so subclasses can use them safely.

BaseActivity sets all three animation fields to null, then loads them. `R.anim.fadein` goes into a field called `mFadeOutAnimation`. `R.anim.info_plus` goes into `animMinus`, which the next statement immediately overwrites with `R.anim.info_minus`. So `animPlus` ends up null. Any subclass that uses the inherited `animPlus` would probably hit a NullPointerException. The cause is a simple assignment slip, so the fix is to assign `info_plus` to `animPlus` and rename the fade field to `mFadeInAnimation` to match its resource.

The same misleading name is copied into local variables in MainActivity and AboutActivity. MainActivity's `start_anim` method loads `fadein`, and their info popups load `info_plus`, all under the name `mFadeOutAnimation`. I'll rename those locals to `mFadeInAnimation` and `animPlus` for consistency; behaviour there does not change. Other references to `mFadeOutAnimation` across the project still need a search. A test should check that after onCreate, `animPlus`, `animMinus` and `mFadeInAnimation` are all non-null.